The code that turns a value into text depends on a ten-entry character table whose name, `chr`, and raw numeric contents (48 to 57) hide what it is. The same goes for magic key codes and anchor numbers. Readers should see at a glance that the table holds the digit characters '0' to '9' and which keys are being handled.

In `Float.convstr`, each decimal position is found by subtracting `c` from `a` up to nine times. The count `j` then indexes the passed-in array, and that character is appended to `str` unless it would be a leading zero. So the parameter is really a digit lookup indexed by digit value. The name `chr` only says "characters", and in `DrawScreen` it is filled with the bare numbers 48 to 57. I am renaming the parameter to `digits` and updating the comment that says the array needs at least ten entries. The field in `DrawScreen` becomes `digits` as well, filled with the literals '0' to '9'.

Renaming, not removing the parameter, keeps the call sites and behaviour the same. Since the field is public, every reference to it has to change, including the two `convstr` calls in the midlet. I will search for any others. In the same pass, the key-code numbers become the named `KEY_*` constants, and anchor 20 becomes `Graphics.TOP|Graphics.LEFT`. A test should check that `convstr` still produces identical strings, including the "----" result for invalid values.